The saved-pictures grid screen is hard to read and maintain. Its layout and window code passes bare numbers such as 17, 19, -1, 0 and 128 where Android has named constants. It spells out a fully qualified class name that is already imported. It builds the image load request through a temporary variable with separate calls. A reader has to look up each number to know what the screen does. The code should say what it means, match the style of the picture viewer screen, and leave the screen's look and behaviour exactly as they are.

Right now this activity sizes everything by hand from `settings.screenWidth` and `settings.screenHeight`, and it passes raw integers to the Android APIs. The grid cell frame, the image inside it and the progress spinner all get gravity 17. The image and the top bar get width -1. The back button gets gravity 19. Both text views get `setTextSize(0, ...)`, and `onCreate` calls `getWindow().addFlags(128)`. Each of these has a framework constant with the same value: `Gravity.CENTER`, `MATCH_PARENT`, `Gravity.CENTER_VERTICAL | Gravity.LEFT`, `TypedValue.COMPLEX_UNIT_PX` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Writing the names changes nothing at runtime, but it makes the intent readable.

The one value that needs care is 19. `Gravity.START` reads more naturally these days, but its value is not 3, so it would bring in right-to-left mirroring and change where the back button sits on RTL locales. To keep the behaviour identical I use `Gravity.LEFT`, which gives exactly 19 when combined with `CENTER_VERTICAL`. The picture viewer screen gets the same treatment for its back and delete buttons: `LEFT` for 19 and `RIGHT` for 21. I can keep the existing comment about unit 0 meaning raw pixels next to the text-size calls, because the constant now says the same thing. I also drop the `(float)` cast on the text size. The old cast was applied after the integer division, so passing the int and letting Java widen it gives the same value, for example 67 for a 1080 px screen.

The image load is written today as a `LoadRequest` local with `fit()`, `centerCrop()` and `into(...)` as separate statements, reached through fully qualified `app.image.loader` names. The picture viewer screen already chains `Loading.with(...).load(...).fit().into(...)`. That shows `fit()` returns something that accepts `into`. I want the same fluent form here with `centerCrop()` in the chain, and an import of `app.image.loader.Loading`. The old code ignored the return values of `fit()` and `centerCrop()`. So the chain only behaves the same if both return the same request object and do not build a copy. I still need to check this in the loader class before relying on it. If either one returned a new object, the old code would have been losing the settings, and chaining would quietly change the result.

The smaller cleanups come along with this. `android.widget.FrameLayout.LayoutParams` becomes `FrameLayout.LayoutParams`, since `FrameLayout` is already imported. The extra parentheses around the `findViewById` cast in `loadBanner` go away. The `path1` temporary in the file listing loop is inlined into `savedImagePaths.add(...)`. None of these change the order or contents of the path list. Every entry from `listFiles`, sub-folders included, is still added in the order returned.

Aside from the new `Gravity`, `TypedValue`, `WindowManager` and `Loading` imports in this file and the `Gravity` import in the viewer activity, nothing else should need to change. I am deliberately not touching the proportional sizing formulas, the margins or the click handling. That keeps the review focused on equivalence.

Because this is meant to be behaviour-neutral, a test should pin down the concrete values. After a grid cell is bound, the frame's layout params should have gravity 17. The image's params should be -1 by -1 with gravity 17. The back button's gravity should be 19, and the top frame's width should be -1. Both text views should report a pixel size equal to `screenWidth * 45 / 720`. The window flags should include 128. A binding test should confirm that the image request still applies both fit and center-crop.